The reader screen can't work with the bookmark controller as it is. The reader expects to collect toast messages from the controller, such as the not-signed-in notice. It also expects to read and replace the pending save job, read a note count, and start a progress save either as a blocking call or from inside its own coroutine. Finally, it expects to hand the controller a media. The controller offers these only under other names, or not at all, so the reader can't save progress or show its messages.

The controller already does the work the reader needs. `syncJob` holds the pending save that `saveBookmark` replaces. `pageIndex` is, judging by its use, filled by `applyMedia` from the bookmark's notes. `saveBookmark` takes chapter, position, page, a silent flag and an async flag. `saveBookmarkCoroutine` is the suspending variant. What is missing is a place for the reader to receive its toasts, and entry points under the names the reader calls. I could rename the existing members, but other callers probably use `syncJob`, `pageIndex`, `saveBookmark` and `applyMedia` as they are, so renaming would spread the change. Instead I'm adding thin delegates. These are a property pair that reads and writes `syncJob` and `pageIndex`, a five-argument `saveProgress`, a suspending four-argument `saveBookmark`, and `setBookmarkMedia`. That way there is one implementation and two names.

The new four-argument `saveBookmark` overloads the existing five-argument one. Arity separates them, so overload resolution is unambiguous, but I have to keep that in mind if the signatures change. I still need to confirm that `applyMedia` really sets `pageIndex` from the notes. Otherwise `notesCount` would report a page, not a count.

For messages I'm using a plain `MutableSharedFlow<Toast>` with no replay and no buffer. An emit while nobody collects is simply dropped, and with a collector it suspends until that collector takes the value. So the reader has to be collecting before the not-signed-in path emits, or the toast is lost. A test should check three things. Assigning `saveJob` is visible through `syncJob`, and the reverse. `saveProgress` and the suspending `saveBookmark` produce the same request as the existing paths. After `setBookmarkMedia`, `notesCount` matches the media's note count.